Several RecyclerView adapters, including the order info list adapter, carry small readability oddities. The click-listener setter takes an awkwardly suffixed parameter name. The view-holder creation stores its result in a throwaway local before returning it. The code should read cleanly without changing any behavior.

In OrderInfoListRecyclerViewViewAdapter, setOnItemClickListener takes a parameter called onItemClickListener1. The name has that suffix only so it does not collide with the field. The conventional form names the parameter after the field and assigns through this.onItemClickListener, which says the same thing more plainly. onCreateViewHolder inflates item_order_info_list_view without attaching it to the parent, wraps it in a LinearViewHolder held in a local, and then returns that local. Returning the new holder directly drops a variable that adds nothing.

This is purely cosmetic. The inflation arguments, layout and holder type stay as they are, so nothing a caller sees should differ. I want the other adapters to read the same way: the team order and weiquan adapters, the fans list adapter, and that adapter's date helper with its split declaration. No new test is needed. The existing build and any adapter tests should keep passing unchanged.